When FFmpeg fails or the user cancels, the progress stream still reports 100% and completes as though the job succeeded. Cancelling also leaves the FFmpeg job running in the background. Failed or cancelled jobs should end in an error with no final 100, and cancel should actually stop the work.

Right now the execute path calls FFmpeg.execute(command) and ignores what it returns. It then emits 100 unless the last statistics callback already reached it, resets statistics, and completes. A non-zero return code, whether from bad input or an interrupted run, looks exactly like success. cancel() only sets the cancelled flag and resets statistics. It never tells FFmpeg to stop, so a long job, such as one reading input in real time with -re, keeps running. I'll capture the return code and call Config.resetStatistics() right after execute returns, before branching. That way both the success and failure paths leave hasReceivedStatistics false.

On a non-zero code I'll use emitter.tryOnError with a RuntimeException that includes the code, and return before the 100 emission. I use tryOnError rather than onError so that an emitter already disposed by the subscriber doesn't throw an undeliverable error. cancel() will also call FFmpeg.cancel(), which should make execute return a non-zero code. The error path then covers cancellation too. The test should cover several things. A slow -re job that is cancelled after statistics arrive must terminate with a RuntimeException, must never emit 100, and must leave hasReceivedStatistics false. A missing input file must end in an error with no values.